The generated binding classes, TestFragmentAppBarBinding among them, go through ViewDataBinding's general static inflate helper when they inflate their own layout. That helper's name clashes with their own public inflate overloads. They should use an internal-only inflation entry point so the public API stays clear.

Today both inflate overloads in TestFragmentAppBarBinding, the four-argument one and the deprecated one taking only an inflater and a component, cast the result of ViewDataBinding.inflate(inflater, R.layout.test_fragment_app_bar, root, attachToRoot, component). The deprecated overload passes null and false for root and attachToRoot. The cast works because the mapper returns this layout's Impl class, as the existing comment says. The trouble is that the base helper shares the name inflate with the subclass's own static inflate methods. That makes the call sites confusing to read, and it probably exposes a path that ought to be internal.

The fix is to have both overloads call inflateInternal with the same arguments and keep the cast and the comment as they are. Renaming the subclass methods is not an option because they are public. The other generated bindings need the same switch: TestCustomActionbarBinding, TestNumberedListBinding, ViewHolderChatVideoGeneralSmallBinding, and FragmentSendLocationMapboxBinding, which uses the explicitly typed generic form. ViewDataBinding itself has to provide inflateInternal, which still needs a look. A test should check that both overloads still return a non-null TestFragmentAppBarBinding and respect attachToRoot.